The coroutine state machines report "call to 'resume' before 'invoke' with coroutine" through a project-specific helper, `CoroutineErrors.illegalState`. We want this guard to use the standard Kotlin way of signalling an illegal state, so every coroutine class fails the same idiomatic way.

In `FloatTransformCoroutine`, two resume paths guard against being resumed before `invoke` by calling `CoroutineErrors.illegalState` with the message and then returning null. Both guards sit inside `if (started) { if (!started) ... }`, so those branches probably never run as written. I still want the guard to use Kotlin's `error(...)`, which throws `IllegalStateException` with the same message. That keeps the text identical and drops a project-specific dependency. I use `error` rather than writing `throw IllegalStateException(...)` because it is shorter and matches how the sibling coroutine classes are being updated.

Because `error` returns `Nothing`, the `return null` after it becomes unreachable. It is harmless, though it probably triggers a compiler warning. The same edit is needed in `Animatable`, `CaptureSessionCoroutine`, `HelperBridgeManager`, `ExposureUpdateCoroutine` and other coroutine classes. After that I need to check whether `CoroutineErrors` has any callers left. A test should pin down that an invalid resume throws `IllegalStateException` with the exact message.